The string-based amount-to-words methods, convert and converttoword, only work when the input has a decimal point and two paisa digits. "100" or "5000." fails instead of giving a result, and "100.5" is read as 5 paisa, not 50. Whole numbers and one-digit fractions should give the same wording as "100.00" and "100.50".

Right now both string methods in InWords split on indexOf('.') right after the validation try/catch. With no dot, that index is -1, so substring(0, -1) throws. A trailing dot leaves an empty fraction, and Long.parseLong("") throws. A single fraction digit parses as is, so ".5" becomes paisa 5. All of this happens after the catch, so the caller gets an exception, not the "Invalid Number Format Exception" text. The fix is to normalise the string before splitting. If there is no dot, I append one. Then I add zeros until there are at least two characters after the dot. Three or more fraction digits stay untouched, as before.

I am not reworking the splitting or the paisa formatting. The zero-paisa case probably already yields " And 00 / 100", which the existing "2005000.00" test relies on. InWords_ has the same two methods, so it needs the same normalisation and an updated comment, or the equality tests between the two classes will fail. Tests should pin down "100", "100.5", "5000", "5000." and "5000.5", and check that both classes agree on them.